The tick logic in the teapot and coffee block entities tracks "state changed, needs saving" in a flag named `need_drop`. The name suggests items are dropped, which misleads anyone reading the code. The flag should get a name that says what it actually controls.

In `TeapotBlockEntity.serverTick`, a local boolean starts false. It is set to true when `currectTime` advances during a brew, and again when the brew finishes and water, fuel, progress and tea are updated. If it is true at the end of the `is_process && fuel > 0` block, `setChanged(world, pos, state)` is called. The boolean only decides whether the block entity is marked dirty for saving. Nothing is dropped. The comment next to it already says as much. The name `need_drop` hides that, so I am renaming it to `need_save`.

The coffee block entity's tick uses the same flag name the same way, so I am renaming it there too to keep the two consistent. This is a pure rename of a local variable. Every assignment, and the one read in each method, changes together. Behaviour stays exactly the same, so no new test is needed. Any existing checks that progress, fuel and tea persist across a save and reload should still pass.